Every Robolectric screen test has to clear Firebase's registered instances after each test. Otherwise the next test's fresh Application fails to register its named FirebaseApp a second time in the same process. The tests should not need to know about Firebase, so new test classes cannot break by forgetting this.

Today SpecialOfferTest, NotificationTest, LoyaltyProgramTest, RoamingTest, VipTest, SupportTest, CatchLuckTest and TopupTest each have an @After that calls FirebaseApp.clearInstancesForTest(). WalletTest does the same inside its scenario-closing @After. The comments give the reason: Robolectric builds a new Application per test in one process, and the app's onCreate registers its named FirebaseApp once per process. I'd rather the app handle an already-registered instance itself, probably by reusing it, than keep copying a test-only hook into every class. I still need to check that the Application side really tolerates re-entry before removing these hooks.

Once that holds, I drop the hook and the now-unused FirebaseApp and After imports everywhere. TopupTest loses its whole @After. WalletTest keeps its @After, but it becomes a plain close() that only closes the scenario. A class with several tests, run in one process with no clearing, should still pass. That is what a test should pin down.